The static method that reloads the signed-in user is called `App.loadUser1()`. The name reads like "load user number one" and hides its purpose, which is refreshing the current user. The method should get a clear name, and every caller, including LoginFragment's login success path, should use it so the code stays readable.

`App.loadUser1()` sets the static `user` field from `userDb.getUser(1)`. Its Javadoc says this reloads the signed-in row (is_signedin 1) of table_user, so the "1" is a flag value, not a user index, and the name misleads anyone reading a caller. In LoginFragment's success handler it is called on the social-login branch before finishing with `TO_SCREEN`. It is called again when `getAllUsers()` returns exactly one user, before the "loggedin" broadcast and `Utils.getPharmacyToken(App.getCurrentUser().getAppkey())`, which depend on it. I am renaming it to `loadCurrentUser`, which pairs with `getCurrentUser()`.

This is a pure rename. The body and the call order at each site stay the same. I am not keeping a deprecated alias, because every caller is in the app. The other callers are `App` itself, `LoginApi`, `ProfileApi`, `LoginRegisterActivity`, `AddFamilyActivity`, and the OTP, signup, phone, forgot-password, order and existing-patient screens. They all need updating, along with the comments that mention the old name. Compilation is the real check. A test could still confirm that `getCurrentUser()` returns the signed-in row after the call.